On the participation detail screen, audio attachments can fail to download or play on devices where the app's audio folder has not been created yet. Audio is saved under the audio folder, so the first download should create that folder and then succeed.

The method builds `filepath` under `wisdomtown/audio/` from the last segment of `path`. If that file is missing, it is supposed to make sure the parent folder exists before calling `loadFile(path)`. But the existence check and `mkdirs()` target `wisdomtown/video/`, which is probably a leftover from the video screen. If the video folder already exists, the code takes the else branch and never creates the audio folder, so writing the audio file probably fails. If neither folder exists, it creates the wrong one. I'll point the check and the `mkdirs()` call at the same `wisdomtown/audio/` folder that `filepath` uses, and rename the variable to `audioDir` so the intent is clear.

I'm leaving the rest of the flow as it is, including the case where `mkdirs()` returns false and nothing is loaded. Building the folder from `file.getParentFile()` would also work, but matching the existing style keeps this change small. A test should start with no `wisdomtown/audio/` folder, both with and without a `wisdomtown/video/` folder present. In each case it should check that opening an audio item creates the audio folder and the file downloads into it.